SuccessBottomSheetFragmentArgs, and similar classes across the app, call a local `support.KotlinIntrinsics` helper. It duplicates the Kotlin standard library's null-check and equality intrinsics. These classes should use the Kotlin runtime's own `Intrinsics`, so there is one consistent source for these checks.

Today `fromBundle` guards its argument with `KotlinIntrinsics.checkNotNullParameter(bundle, "bundle")` before setting the class loader. `equals` compares `successUriData` through `KotlinIntrinsics.areEqual`. Both come from the `support` package. Other classes use a `runtime.KotlinIntrinsics` and substitute types such as `functions.TwoArgFunction`. That leaves several parallel copies of what `kotlin.jvm.internal.Intrinsics` already provides.

For this file, I only need to import `kotlin.jvm.internal.Intrinsics` and repoint the two call sites. The method names and argument order match, so I expect the same behavior: a null bundle still throws, naming "bundle", and `areEqual` should still be null-safe. I could keep a thin wrapper instead, but that keeps the duplication I want gone. The sibling nav classes, comparators, click listeners and composables need the same swap. After that, I still need to check whether anything else references the `support` or `runtime` helpers before deleting them. A test should pin down that `fromBundle(null)` throws and that equality holds for null and for equal URI data.